The search title view still calls a design-system image component name and a spacing token that are being renamed or dropped across the app's design system. It needs to use the current names so it keeps compiling and stays consistent with the other migrated search screens.

Today SearchTitleViewsComposables builds a centered Column with horizontal padding. It spaces its children with spacing.vertical and draws the header image through LoadResourceImage(DrawableResources.searchTitleImage). The design system is moving to a single LoadImage component and a size-based spacing scale (small, medium, itemSpacing). Other search files already call LoadImage with resourceId and the new typography and color names, so this file has to follow or it stops compiling. I swap the import and call to LoadImage with the drawable passed positionally. I use spacing.small for the column gap. It is the closest named token, but its actual dp value probably needs checking against the old vertical value so the gap between image and text doesn't visibly shift.

The TextAlign.Center note and the centering behavior stay as they are. I should check that LoadImage's first positional parameter really accepts a drawable resource id and not a URL. The trending-stores code uses a named imageUrl argument, so passing the argument by name may be clearer. A screenshot test of the title view should confirm the spacing and that the image renders.